The help detail screen does not handle the "问题反馈" (problem feedback) entry. Tapping it from Help shows nothing useful. It should open a feedback form where the user types a problem and submits it. The picture pages (intro and hardware) should show only their picture and keep the form hidden.

Today `switchDetails` handles indices 1 and 2, the picture pages, and nothing else. Index 3 falls through without a title or any form. The layout probably already holds the feedback views (`feed_problem_layout`, `speed_feed_layout`, `problem_info`, `problem_submit`), but `onCreate` never binds them. I'll look them up in `onCreate` next to the long image view, and also keep a plain `ImageView` reference to `id_largetImageview`. I'll add a case 3 that sets the action bar to "问题反馈" and wires up submission through `submitData`.

Visibility shouldn't be scattered across each case. Instead I'll call `hideUI(index)` once after the switch. It hides the image for feedback and hides both feedback layouts for the picture pages. `submitData` and `hideUI` are still to be written. The submit handler should trim the text and refuse an empty message.

Tests should check three things. The image is gone and the form is visible on index 3. The form is gone on indices 1 and 2. Trimmed text reaches the server and the "信息反馈成功" toast appears.